Two shared names mislead anyone who reads the menu and puzzle screens. The image field on the scene base class is called a "loading" image. In fact every dialog and popup uses it as the bordered nine-slice panel behind it. The sound player's "default volume" constant is not a volume at all. It is the number of steps the volume range is split into, and it sets both how far each key press moves the volume and how the volume bar fills. I want both renamed to say what they are, with the comments that explain them updated to match, and with no change in behaviour.

In this menu scene, loadingImage is filled in at loading step 35 from ResourceCache.getImage((byte)1, (short)1). That is the same image handed to the messageBox TextBox there, drawn with the same 11 px border. It is then passed to GameUtils.drawNineSlice for the 180 by 110 confirm dialog and the 130 by 110 record popup. The field belongs to Scene, whose drawFrame draws a centred 180 by 90 panel from it. The puzzle screen uses it for its summary and pause panels. Nothing here shows it being used for a loading screen, so the name points readers the wrong way. I'll rename it to panelImage.

SoundPlayer.defaultVolume is a static byte set to 25. Here, updateVolume lowers or raises the volume by 100 / defaultVolume, which is 4 per press. The settings screen draws the bar's fill width as volume / (100 / defaultVolume) times (progressFill.getWidth() / defaultVolume). That works out to a count of whole steps times a per-step pixel width. The value is never the starting volume. It is a step count, so volumeSteps is the honest name. The comments next to both formulas name the constant. They need the same rename, or they will describe a symbol that no longer exists.

I could have kept the fields and added a well-named alias in the menu scene, or worked the step size out locally. But the field is shared through Scene and the constant through SoundPlayer. An alias would leave two names for one thing, and the misleading one would stay as the real declaration. A plain rename at the declaration, followed through every use, is smaller and leaves one meaning. I am not touching the arithmetic. The integer division is deliberate: it is what makes the bar grow in whole segments, as the comments explain.

There are no edge cases in behaviour as long as every reference moves together. The value stays 25, and 100 / 25 divides evenly. The per-step pixel width still truncates exactly as it did before. The stop-at-zero check after lowering the volume and the play call after raising it stay as they are.

Other places have to change in step. Scene's declaration and its drawFrame comment change. The puzzle screen's nine-slice calls and its own volume-bar formula and comment change too. SoundPlayer's declaration changes as well. While I'm in these files, I'll take the small cleanups nearby: the puzzle screen's unused index locals and generic Vector constructors, and SoundPlayer's StringBuffer printlns and the qualified play call. The LevelConfig field and helper that the puzzle screen calls, the reward taken from timeLeft, are getting the same treatment under time-related names, so that call site has to follow. There are probably more scenes that draw panels from the inherited field or read the constant, so I still need to search the whole project for the old names before building.

For testing, the real check is that nothing changes. The build must compile with no remaining reference to loadingImage or defaultVolume. Each volume key press should still move the level by 4. The fill at a given volume should be the same width as before. The confirm dialog, the record popup, and the shared drawFrame panel should draw the same image at the same size and border.